The message reminder dialog is called OrderListDialog2. The name suggests a second order list, but the class's own doc comment calls it a message reminder window, and it also serves as the holder of shared resource ids. Rename the class so its name says it shows messages. That spares readers the confusion with OrderListDialog.

The class in the orderlist package documented as "消息提醒窗口" (message reminder window) is named OrderListDialog2. It sits right beside OrderListDialog, so anyone reading YKInitActivity's "FloatService" branch would guess an order list opens. The class also holds public static resource ids: login fields, tvLoadingmsg, codeListView, webView, grid and order item ids. Many adapters, dialogs and activities read those ids through the class name. I want a name that matches what the dialog actually shows, and MessageListDialog fits.

The rename has to reach every reference, or the build breaks. That means the class declaration and its three constructors (the private one, the callback one and the no-arg one). It also means imports and the findViewById references in OrderAdapter, TaskListDialog, ActivationCodeListDialog, ActivationCodeAdapter, ImageGridAdapter, OrderListAdapter, WebViewActivity and LoadingDialog, plus the launch here in YKInitActivity. Some files in the same package may refer to the class without an import. I also still need to check whether ResourceIds.resolveResourceIds, the code that fills these static ids, names the class directly, because it probably does. Behaviour should stay the same, so a compile and a quick check that the FloatService path still opens the message dialog should be enough.